The client sniffer crashes on some user-agent strings instead of reporting a version. A Gecko "rv:" with no closing parenthesis after it, and an "MSIE" or "Opera" marker with no number following it, raise exceptions. Such agents should still be recognised: Gecko takes its rv up to the end of the string, and IE or Opera without a number report version 0 and are not up-level.

Today the Gecko branch takes rv from just past "rv:" up to indexOf(")"). When no parenthesis follows, that index is -1 and substring throws. For IE and Opera, the version is read from ua.substring(i + 5) or i + 6. When the marker sits at the very end, that start is past the length and substring throws. toNumeric also always keeps the first character. For "Opera Mobi) Presto/2.12", the text after "opera" starts with a letter, so it returns that letter and Float.parseFloat throws.

I'll keep the existing parsing and only guard its edges. The rv runs to ua.length() when no ")" follows. The IE and Opera start offsets are clamped with Math.min to the length. toNumeric stops at the first non-digit, allows a '.' only after position 0, and returns "0" when nothing numeric is left. That makes "" and text that starts with a letter become version 0, and I'll update its doc to match. A leading '.' now gives "0" too, which seems acceptable. Tests should cover an rv at the end giving 1.09, a bare trailing MSIE, a bare Opera, and Opera Mobi. Each should give exactly version 0 and not be up-level.